TradeManager tells views that the trade list has loaded by posting a bare event code, 8, on the event bus. The number has no meaning on its own and could clash with other codes. Event codes should have readable shared names so senders and receivers stay in sync.

After TradeManager parses the trade response, it saves the JSON with saveJsonToSp and then calls EventBusUtil.post(8, list). Whichever subscriber handles trade lists has to match on that same literal 8. CarManager uses 16 and LocationManager uses 9 in the same way. Nothing links these numbers to what they mean, so collisions and mismatched receivers are easy to introduce. I'll refer to the code through a named constant, EventConstant.E_TRADE_LIST, in the eventbus package, and import it here. I'm not adding a per-manager constant or an enum, because every manager should read from one shared table and EventBusUtil.post probably takes an int code.

The constant must still equal 8, otherwise subscribers that compare against the raw number stop receiving the event. The subscribers probably still need to be checked and moved to the constant too. The ordering stays the same: the post happens after saving, inside the try block. A test should check that a successful trade fetch posts the list under the trade-list code, and that this code has the value receivers expect.